The guide screen test presses the "next" button by finding its view ID and calling performClick directly. A real user finds that button by its label, "立即体验", and taps it. The test should locate and tap the button the same way. That way it catches a page whose button is hidden, mislabeled, or can't be reached, instead of passing anyway.

Right now GuideActivityTest takes the ViewPager's children and calls findViewById(R.id.btn_next).performClick() on each. On child 1 it first casts to ViewGroup. This works even if the button is invisible or shows the wrong text, so it doesn't check what the user actually sees. The other screen tests are being moved to tapping by visible text, through Screens helpers and AccountScreensTest.tapWord. The guide test should follow the same approach.

I'll replace both clicks with Screens.tapText on the pager child, passing "立即体验", and wrap each call in assertTrue. That way a missing or untappable label fails the test instead of quietly doing nothing. I'm inferring that tapText returns whether it found and tapped something; that still needs a look. Once the cast is gone, the ViewGroup import isn't used and can go. The test must still show two things. Tapping on child 1 starts no activity. Tapping on child 0 finishes the guide.